On a player's profile, switching the mode tabs or picking a region can corrupt the player's name in the stats URL. This happens when the name contains a mode word or a region code, for example "solona". The page then loads the wrong player. Only the mode part and the region setting of the URL should change, and the name should stay exactly as typed.

In `ProfileActivity` the tab listener keeps the current mode in `playerName`. It rewrites `mUrl` with plain substring replacement. Switching from one mode to another replaces every occurrence of the old mode text. Tab 0 removes "/" plus the mode wherever it appears. The region dialog loops over `mRegionsCode` and replaces every occurrence of each code. A name like "solona" contains "solo" and probably the region code "na". So going from solo to duo turns the name into "duona". Returning to tab 0 can strip "/solo" out of "/solona". Picking a region rewrites the "na" inside the name.

I want to anchor each replacement on its context rather than add URL parsing. A mode segment always sits right before "?", so I match "/" + mode + "?". The region is a query value, so I match "region=" + code for each known code. The existing tests use "Shroud", which never triggers any of this. I'll switch both tests to "solona" and check that the rendered text keeps "solona" intact. The tab order 1, 2, 3, 0, 2 covers mode-to-mode, back to tab 0, and reinsertion. The test also picks two regions in turn.